The More tab tests cover only the happy paths: the tab shows the stored instructor, every row opens its screen, and logging out works when the server accepts it. Two paths have no coverage. One is logging out when the server refuses the token. The other is the change-language flow, which should reject a tap on Change with nothing chosen, and should restart the app at the splash screen in Arabic once Arabic is picked. The view-finding and activity-waiting helpers also need to be shareable, so that other More-screen tests stop copying them.

Today MoreTabTest extends AppTestBase and carries its own copies of several helpers. There is moreTab, which selects nav_more on the bottom navigation and finds the MoreFragment. There is row, which walks the tree for a TextView with the exact label and returns its parent. There is findText, the same walk but returning the TextView itself. There is button, which checks row and then findText. Each test that expects a new activity repeats the same pattern: a one-element Intent array and a waitFor over nextStarted(home). Other More screens (contact info, about, and so on) will need these same pieces. Keeping them private to one test class means more copies.

I'll move them into an abstract MoreTestBase in the same package, which extends AppTestBase. A generic find over a Predicate<View> backs withText, withHint and button. row becomes the parent of withText. next(activity) wraps the waitFor/nextStarted loop. I'm also adding openFromMore, s and alert there for the upcoming screen tests. MoreTabTest then just extends MoreTestBase. Its existing tests keep their assertions but call withText in place of findText and next(home) in place of the inline array dance. The old button(View, String) goes away, because the new button takes an Activity and matches only real Button widgets. Nothing in this class used the old one.

I considered leaving the helpers static on MoreTabTest and importing them elsewhere, the way ContactUsJobsTest imports from ChatJobsTest. That couples test classes to each other's internals, though. A package-private abstract base reads more honestly for a family of More-screen tests. One behavioural difference to watch: the new row dereferences withText without a null check. A missing label now throws a NullPointerException where the old helper returned null. That is fine, because a missing row is a test failure anyway.

For the refused-logout path, the test logs in 1002000003 and then revokes that token on the fake server before launching Home. It taps the Log out row and the Log out button in the AnimatedDialogHelper. It then expects LogInActivity to start anyway, and the app's SHARED_PREFERENCES_FILE_NAME preferences to be completely empty. The point is that a server error must not strand the user half-logged-in with stale credentials. Asserting an empty getAll() is stricter than checking one key. That is deliberate, though I should confirm the logout code really clears everything on the error branch, not just the token.

For language, the test opens the Language row and fetches ChangeLanguageDialog from the MoreFragment's child fragment manager by tag. It reaches the dialog's views through getDialog() and the root view of change_btn. Tapping change_btn with nothing selected should raise the toast "Please choose a language" and leave the dialog added. After that I tap arabic_container and then change_btn. The next activity must be SplashActivity, and LanguageSetting must report "ar" for the context. That pins down both the validation and the persisted locale, not just the navigation.

Each test uses a distinct phone number (…02, …03, …04), so server-side state such as push tokens and revoked tokens doesn't leak between cases. ShadowToast and LanguageSetting need new imports in MoreTabTest. I still need to check that the tag strings match what the fragments use when they show their dialogs.